The cancel-request hook on CoreRequest uses an opaque callback interface named b0_2, with single-letter methods `a(...)` and `a()`. Anyone subclassing it, like CancelableRequest, can't tell what they're implementing. The interface and its methods need descriptive names so cancellation wiring is readable and maintainable.

CancelableRequest overrides `a(b0_2)` from CoreRequest and stores the listener in a volatile field. `onCancelRequest` reads that field once, null-checks it, and calls `listener.a()`. With no listener set, a cancel does nothing. The behavior is fine. The problem is that none of the names say what they do. I want the interface to be CancelRequestListener, the setter to be `setCancelRequestListener`, and the callback to be `onCancelRequested`.

This is a rename only. The volatile field and the single read before the null check must stay exactly as they are, so a concurrent listener swap can't cause a null call. Because `@Override` is on the setter, CoreRequest and the interface itself have to be renamed together. Every other implementer or caller of `a(b0_2)`, and every implementation of `b0_2.a()`, probably needs updating too. I should search the project for them. A test should check two things: a set listener gets `onCancelRequested` exactly once per `onCancelRequest`, and a null listener causes no exception.